The buy flow never finishes when nothing is bought: a cancelled, failed or still-pending payment, or a device without billing, leaves callers waiting forever, and a pending payment can throw. It should simply end with nothing emitted, and the billing connection should always be released.

Inside the buy callbackFlow, `endConnection()` only ends the `BillingClient`; it never closes the flow. Any path that calls it without sending, such as a cancelled or failed purchase, leaves the collector suspended. Inside `sendAndEnd`, when no purchase is in the PURCHASED state (for example a pending payment), the code throws `IllegalStateException` instead of finishing quietly. Both `awaitClose()` calls have no cleanup block, so a collector that gives up leaves the billing client connected, in `getPurchasedIds` too.

I make `endConnection()` also call `close()`, so every exit ends the flow. The missing-sku case then just returns through `endConnection()`. Each `awaitClose` gets a block that ends the connection, so cancelling the collector releases it. The billing-unavailable path probably already reaches `endConnection()`, but it still needs a check. Tests should collect `buy` with `toList` and expect an empty list for unpaid, pending and unavailable billing, rather than waiting and cancelling.